The block-wheel test drags the slab onto the hotbar with four inline mouse steps: centre on the item, press, move, release. That sequence is noisy and hard to reuse. Other tests need the same drag, so it should read as a single call, and the test should behave as it does today.

Right now the test calls moveToCentre on the found slab item. It presses button 0 on client.field_1729 and moves to hotbar.x() + 1 + 10, hotbar.y() + 11. Then it releases the button. After that, assertSame checks that slot 0 of the player's inventory holds the slab. I want a drag(client, from, to, button) helper that takes the source Drawn, the target Drawn and the mouse button. The test then states what it means instead of how the mouse does it. Any other test that drags an item can call the same helper instead of repeating the press, move and release. The helper probably sits beside moveToCentre in the shared test utilities, and that code still needs a look.

The risk is the drop point. The old code aimed at a fixed offset inside the widgets texture, the first hotbar slot. The helper receives the whole hotbar Drawn, so it has to land in that same first slot and not the texture's centre. Otherwise the item could end up in a different slot. The existing assertion on slot 0 already pins this down: if the helper drops the slab anywhere else, that check fails.